The feedback form accepts any non-blank text in the e-mail field, so a malformed address can be submitted and replies can't reach the user. The e-mail should have to look like a real address before submission, and the existing "please input your email" toast should show otherwise.

Right now the confirm handler in FeedBackActivity checks the problem text first, then only checks that the trimmed mailbox text isn't empty. Anything like "abc" passes and a feedback map is built and sent. I want the second check to require a well-formed address instead. I'll reuse the existing order and the existing please_input_your_email toast, so the problem field is still checked first and at most one toast appears. The empty case needs no separate branch, since an empty string isn't a valid address. I'll call an EmailFormat helper on the trimmed text. I still need to look at whether a suitable helper already exists in this class or BaseActivity, or add one.

The check should be a reasonably permissive pattern so ordinary addresses aren't rejected. The comment above the branch needs updating to mention the format rule. A test should pin down that blank, whitespace-only and malformed addresses show the e-mail toast without submitting, that a valid address submits, and that an empty problem still wins when both fields are bad.